In AddGalleryActivity, the local list of selected file URLs is named `mFiles`. The project's `m` prefix marks member fields, so a reader takes it for a field of the activity when it is only a local collected before the permission request. The same kind of naming noise is being cleaned up across the codebase. The variable should carry a plain local name, and the gallery export should behave exactly as before.

Right now the upload path builds a final local list from the `url` of each `MediaBean`. That list is captured by the anonymous callbacks in the RxPermissions chain. It is passed to `UploadScheduleService.THIS.bakUploadFilesObservable` and later compared in size against `mBakUploadFile`. `mBakUploadFile` keeps its `m` prefix, and the compare probably sits in a callback where it is a local or a parameter rather than a field. Either way, next to `mBakUploadFile` the name `mFiles` reads like a second field. The fix is only to rename the local to `files` inside this method, not to promote it to a field. A field would outlive the call and could hold stale selections if the user triggers the export twice.

Before renaming, I need to check that no field or other variable in the enclosing scopes is already called `files`, or the captures could bind to the wrong thing. `params.files` is a member access on `AddScheduleParam`, so it does not clash. All four uses change together and nothing else in the method does. Behaviour does not change, so there is no new test to write. The existing export flow should still pass, including the short-count case where the toast appears.